In the activity that hosts the background picker, the local holding the `SelectBackgroundFragment` is named `templateFragment`. That name suggests the templates screen and misleads anyone reading it. The variable should be named for what it holds, with no change in behaviour.

When there is no saved state, the activity creates a `SelectBackgroundFragment` with `newInstance()` and sets itself as the listener. This makes the fragment hand its intent back here instead of starting the editor. It then passes the intent extras as arguments, which set the crop ratio, and puts the fragment into `select_background_container` under the class's simple name as its tag. The only problem is the local name `templateFragment`, which looks left over from the templates screen. It makes this block read as if it handles templates. I rename it `backgroundFragment` in all four places it is used, and leave the calls and their order as they are.

A wider cleanup could also touch the else branch, which looks the fragment up by tag. That code has no local to rename, so I leave it alone. The same clarity pass applies elsewhere: in `TemplatesFragment`, the loop variable `str` becomes `serverName`. No new test is needed. The existing behaviour still has to hold: on first creation the fragment is added with the listener and extras set, and after a recreate the same fragment is found again by tag.